The chiller screen draws its background, flame and progress arrow using bare pixel numbers: the 176×166 image size, the flame position, size and texture offsets, and the arrow position, size and texture offsets. These numbers describe the same layout the chiller's slots and texture use elsewhere, but nothing ties them together. When the layout or the texture moves, the screen can silently drift out of alignment. I want the chiller screen to take its geometry from the chiller's shared slot/layout definitions, so there is one place to change it. Rendering should stay pixel-identical to today.

ChillerScreen currently hardcodes everything. The constructor passes 176 and 166 as the image size. extractFlame scales burn progress to 14 pixels, computes the hidden rows as 14 minus the filled pixels, and blits at left+27, top+36+hidden from texture (176, hidden) with width 14. extractArrow scales conversion progress to 16 pixels and blits at left+45, top+35 from texture (176, 14) with height 17. The comments explain what these values mean, but the values themselves are duplicated knowledge. The same layout facts probably also live wherever the chiller's menu positions its slots. So a layout edit in one place won't reach the other.

My fix is to read every one of these values from ChillerSlots. That means image width and height, flame x/y/width/height, the lit flame u/v, arrow x/y/width/height, and the full arrow u/v. I'm doing the same in FluidMachineScreen against MachineSlots and in WaterFilterScreen against FilterSlots, so all three screens follow one pattern. I considered pointing the chiller at MachineSlots, since its numbers currently match the fluid machine's. I prefer a chiller-specific holder. The chiller has its own screen class and texture, so its layout should be free to diverge without touching the shared fluid machine constants. ChillerSlots needs to define all of these with the current values. Confirming that file exists and carries exactly those values still needs a look. Those values are 176, 166, 27, 36, 14, 14, 176, 0, 45, 35, 16, 17, 176, 14. TEXTURE_FILE_SIZE stays a local constant, since it describes the texture file rather than the slot layout.

The subtle part is the flame's bottom anchoring. The hidden offset must use FLAME_HEIGHT both in the subtraction and implicitly as the max height for filledPixels, and it must be added to both the screen y and LIT_FLAME_V. I keep that structure intact and only swap the literals. The early returns when fill or progress is zero or less stay as they are. The arrow still blits with the computed progress width and the constant height, not the constant width. The existing comments cite specific numbers, such as 14 px, 16 px, v=14 and 176 px wide. Those stay accurate as long as the constants carry today's values, so I leave them.

For testing, the key check is that the ChillerSlots constants equal the previous literals. A simple unit test asserting each value would catch an accidental edit. Ideally the same test also checks that the flame and arrow regions fit within TEXTURE_FILE_SIZE and sit to the right of IMAGE_WIDTH. Beyond that, an in-game visual check with partial burn and partial conversion confirms the flame still shrinks downward and the arrow grows rightward.